The automatic update check that runs shortly after the main screen opens shows toasts the user never asked for, such as "no update", "request failed", "can't resolve version" or "downloading". A background check should stay silent unless a newer version exists, and then it should show only the update dialog. A check the user starts from the version row in Settings should still report its result. Today the quiet flag passed to the check is ignored.

Right now `AppUpdateManager.checkNewestVersion(activity, quiet)` takes a `quiet` argument, and its own doc says the flag is not read. It builds a `PermissionResultConsumer` with only the manager, a null callback and the activity. That consumer and the `UpdateCallback` it enqueues call `manager.showToast` unconditionally in several places: the version can't be resolved, the download is already in progress, the request fails, the response is bad, or there is no newer version. Because the flag never reaches these places, every check, including the one at startup, pops toasts. I'll pass `quiet` through the constructors of `PermissionResultConsumer` and `UpdateCallback` and guard each of those toasts with it. The dialog that offers a newer version stays unconditional. The callback's onFailure and onSuccess calls also stay untouched, so callers still learn the outcome. This keeps the change local to the existing call chain. The alternative, a global mute on the manager, would leak state between checks.

`UpdateCheckClickListener` also constructs the consumer, so it passes false. Settings should use that listener after the data-cost confirmation, because the user wants feedback there. It is probably the path that shows a progress dialog. Tests should pin two things. First, the startup check on `MainActivity` with no newer release records the last-check time but shows no "no update" toast. Second, the Settings version row shows a progress dialog and then dismisses it with the "no update" toast.